The statuses a show's download can report are hard to read. The "none" status really means the download was refused because the user has no subscription, and it is easily confused with the percentage value of the same name. There is also no way to tell a download the user cancelled apart from one they deleted. Download status names should say what happened, and a cancelled download should be a status of its own, so the show page can react correctly.

Today `DownloadEvent.Status` has NOT_DOWNLOADED, NONE, QUEUED, PROGRESS, PAUSED, REMOVED and ERROR. NONE is what `none()` produces when a download is refused for want of a subscription, but the name says nothing about that, and `DownloadPercentage` also has a NONE, so a reader of a switch can mix them up. PROGRESS and REMOVED are loosely named, and there is no value for a cancelled download, so a cancel either goes unreported or has to borrow REMOVED.

I am renaming the values so they say what happened: SUBSCRIPTION_REQUIRED, DOWNLOAD and DELETE, and I am adding CANCEL as its own status. I considered keeping the old values and only adding new ones, but that would leave the ambiguous names in use. I keep the factory names `progress`, `none` and `removed` as they are, so code that only builds events keeps compiling. Only `progress` still carries a percentage, and `getPercentage` stays null for every other status. I will also bring the class comment and the `getPercentage` comment in line with the new wording.

Anything that switches on or compares `Status` values, probably the show page and the download service, has to move to the new names and decide what to do with CANCEL. That code still needs a look. So does any place that stores or logs the enum by `name()`, because the renaming would break stored values. Tests should confirm that `none()` gives SUBSCRIPTION_REQUIRED, `removed()` gives DELETE, `progress()` gives DOWNLOAD with the percentage passed in, and that `getPercentage` is null for the other factories.